In the tips (conseils) list, two problems occur. A reply that arrives after the user has left the screen still gets processed against a view that no longer exists. A failed load of a later page, with nothing cached, makes that page be skipped for good instead of asked for again. Both should be fixed so paging stays complete and leaving the screen is harmless.

On a network error, the error listener reads the cache for the action and passes it to generateListView, even when the cache is null. Earlier, pagination has probably already been advanced to the requested page. So with no cache, the next scroll asks for the page after the one that failed, and that page is lost. Stepping pagination back by one is enough to make the next scroll repeat the same page. I do it only when the cache is null, because a cached body does fill that page. I also do it only when pagination is above 1, so it never drops below the first page.

generateListView stops the spinner and then parses, even if the fragment's view is gone. I return early when getView() is null, but after setRefreshing(false), so the spinner still stops. A fresh view reloads from page 1. This mirrors the guards going into the notification, grossesse, menu and hkayetna fragments. A test should pin down two things: a failed page 2 with no cache is requested again on the next scroll, and a late reply after leaving does not crash.